MainActivity, like several other classes in the app, writes out fully qualified androidx names inline: ContextCompat for the permission check, ActivityCompat for the permission requests, DataBindingUtil for inflating the layout. The result of setContentView is also cast to ActivityMainBinding, which the generic return type already makes unnecessary. This makes the code noisy and harder to read than the rest of the project. I want these references to read like ordinary imported names and the redundant cast gone. Behaviour must stay exactly the same: the same permission checks, the same dialog flow and the same layout binding.

Right now MainActivity refers to androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and androidx.databinding.DataBindingUtil by their full package paths every time it uses them. requestPermissions checks WRITE_EXTERNAL_STORAGE this way. The dialog's positive button calls ActivityCompat.requestPermissions, once for each permission type. onCreate casts the result of DataBindingUtil.setContentView to ActivityMainBinding. Nothing about this is broken. It is clutter, and the cast hides the fact that setContentView is generic and infers the binding type from the assignment target.

The fix is to add imports for the three classes, use the short names, and drop the cast. Since the inferred type is exactly the field type, removing the cast changes nothing at runtime. I could leave the qualified names where they are, but there is no name clash in this file that would justify them. Other files already import androidx.appcompat.app.AppCompatActivity normally, so the short form is the project's usual style.

Edge cases are minimal. I need to make sure no other class named ContextCompat, ActivityCompat or DataBindingUtil is already imported or declared in the file, or the short names would be ambiguous. The odd mismatch between the permission constants and the permissions they request needs a look at some point. PERMISSION_TYPE_READ_EXTERNAL_STORAGE requests WRITE, and the reverse. I am leaving that alone on purpose, because this is purely a readability pass and should not change behaviour.

The same cleanup applies elsewhere. ScanSchoolQRCodeFragment needs imports for ContextCompat and ActivityResultLauncher. MainWebViewActivity and ChooseSchoolActivity need DataBindingUtil imported and their binding casts removed. ChooseSchoolFragment needs FragmentManager imported. AccountFragment has Setting casts on realm findFirst results that are redundant. In MainWebViewFragment, onComplete can be typed as DownloadReceiver directly, which removes both the cast and the BroadcastReceiver import.

For testing, a compile is the main check. Beyond that, a quick launch should confirm that the permission dialog still appears when storage permission is missing, and that the account fragment loads into the container frame layout.